Qualified Koin lookups in the DI wiring are built with `TextValue3`, a type whose meaning is unclear, and not with Koin's own string qualifier. The "withoutAnalytics" SearchDataSource passed to SearchController and the other named lookups should use Koin's standard string qualifier type. That keeps them consistent with the root-scope and named qualifiers used to register definitions. Dependencies must still resolve to the same named bindings as they do today.

When the SearchController is built for EditOrderSearchParams, the dispatcher resolves SearchTracker, SearchRepository and SearchTracker2 with no qualifier. Only SearchDataSource gets a qualifier, `new TextValue3("withoutAnalytics")`, passed as the second argument to `scoped.get`. The same pattern shows up elsewhere: "select_preferences", "tcx_http_client" and "caf_preferences" lookups, and the registration side's root-scope qualifier and `FeatureQualifiers.LOGGER`. Right now these are all typed as `TextValue3`. The name says nothing about its role, and it hides that these values are Koin qualifiers.

Koin matches definitions by qualifier equality. So the lookup here has to build the same kind of object that the registration for the "withoutAnalytics" SearchDataSource uses. If the two sides use different classes, the lookup probably misses even when the string matches. For that reason I'm switching to `org.koin.core.qualifier.StringQualifier` across the whole set of files together, not just this one call site. The sites include the `getRootScopeQualifier()` result types, `TextHelpers2.createNamed`'s return type, and `FeatureQualifiers.LOGGER`. Their declarations still need a look to confirm they now yield `StringQualifier`. I'm keeping the other arguments the same: the string value, the argument position, and the null qualifier on the other dependencies.

A test should resolve SearchController through the EditOrderSearchParams path. It should check that it gets the SearchDataSource registered under "withoutAnalytics", not an unqualified one. It should also check that missing params still throw DefinitionParameterException.